In the calendar view, the previous-month and next-month controls are `RelativeLayout` containers, but the fields that hold them are named `preDateTv` and `nextDateTv`. The `Tv` suffix is the class's convention for TextViews, as in `selectedDateTv`. Anyone reading the click handling, or the code that enables and disables going back a month, is likely to think these are text views. The fields should be renamed so the names match the real widget type. The calendar must behave exactly as it does now.

In `init`, the class inflates `view_calendar`. It looks up `calendar_predate` and `calendar_nextdate` and casts both to `RelativeLayout`, yet it stores them in fields named `preDateTv` and `nextDateTv`. The `Tv` suffix is used in this class for `selectedDateTv`, which really is a `TextView`. The same class uses `Rv` for the RecyclerView and `Iv` for the ImageViews. The two navigation fields are the only ones whose suffix does not match their type. The problem is purely one of naming, but it misleads in a part of the code with real logic. The previous-month click handler computes `daysFromToday` and calls `setClickable(false)` when that value is `<= 0`. The next-month handler re-enables going back, and the initial state starts disabled. All three touch this field.

I will rename the fields to `preDateRl` and `nextDateRl`, following the existing short-suffix style. The alternatives are a longer name such as `preDateLayout`, or changing the layout so the controls really are TextViews. Either would fight the file's convention or change the UI, and I only want clearer names. I will update every use: the declarations, the two `findViewById` assignments, both `setOnClickListener` calls, and the three `setClickable` calls. The view IDs, the casts and the icon switching between `R.mipmap.left` and `R.mipmap.leftun` stay as they are. Since the fields are package-private rather than private, another class in the package could refer to them. I believe nothing does, but I should search the project before renaming.

No behaviour changes, so the main check is that the project compiles. A quick test should confirm the calendar still works as before. On first show, the back control is not clickable and shows `leftun`. Moving forward makes it clickable again with the `left` icon. Moving back to a month where `daysFromToday <= 0` disables it again.